Our base fragment has a way to notify other open pages ("friends") of a data change, but nothing checks that it behaves. We need a test that proves a notice reaches only the page types a fragment names as friends. It should also prove that a page which names no friends triggers no callbacks. That way, changes to the notification path can't quietly broadcast to every page or drop notices.

The test class already has a PageFragment that records callbacks into a calls list, and a show helper that puts a fragment of a given class into the host activity. The fragment side seems to offer notifyFriendsDataChange, which takes a Bundle; getFriendsTags, which declares the target classes; and onFriendsDataChange, which receives an Intent. I need to check how the bundle becomes the Intent extras. My guess is that it is copied in, so reading getStringExtra("action") on the receiver should return the value. PageFragment needs an onFriendsDataChange override that records "friend" plus the action. I also need a second fragment type whose getFriendsTags returns PageFragment.class. Generic arrays of classes need an unchecked cast, so the override carries a suppression.

The test shows a page and a notice fragment. It sends the same bundle from both, then asserts that the page recorded exactly one call, "friendpaid". That pins down two things at once. The notice reaches the named page. The page, which presumably names no friends by default, does not notify itself or anyone. Delivery may be synchronous. If it goes through a handler, I'd need to idle the main looper before asserting, so I'll check that when I run it.